Three problems in the player screen. Pressing play after songs load can start the previous track instead of the selected one. Filling the song list after loading can crash or misbehave because it touches views off the main thread. The second progress ring shows a wrong colour instead of the accent colour. Play should start the selected song, the list should fill reliably, and the ring should use the accent colour.

In the play branch, `mService.processPlayNowRequest()` runs before `MusicFile.id` and `MusicFile.song_name` are set from `id_array` and `songs_array` at `mService.songIndex`. The service plays `MusicFile.id`, so it starts whatever was stored before. The existing comment even assumes the request runs first. I'll set both fields from `songIndex` first, then make the request, and fix the comment to say so. The notification text from `MusicFile.song_name` then matches too. Both arrays are indexed by `songIndex`, so they must stay the same length.

The block that checks `songs_array.length` and fills the list runs after the loading work, probably on a worker thread. I'll wrap it in `runOnUiThread` and leave the loading where it is. `progressTwo.setProgressColor(R.color.colorAccent)` passes a resource ID where a colour int is expected, so I'll resolve it with `getResources().getColor`. Tests should check that play starts the song at `songIndex`, the list fills without a wrong-thread error, and the ring shows the accent colour.